The sharing code in the share-checked-platform task still uses generic parameter names like arg0, arg1 and arg2 in its PlatformActionListener callbacks. These names say nothing about what each value is. That makes the empty onError and onCancel handlers for the weibo, renren, sina and wechat branches harder to read and harder to fill in later. The same cleanup is going on in the other sharing and fragment code. This file should use the same descriptive names: the platform, the action code and the throwable. Sharing behaviour must stay exactly as it is.

Right now each platform branch in ShareCheckedPlatformTask calls share() on a Platform, then attaches an anonymous PlatformActionListener. There are two groups of these branches, one near the top of the file and one further down. Each group covers weibo, ren, sina and wechat. In every listener the onError and onCancel bodies are empty, and their parameters are named arg0, arg1 and arg2. Those names look like stubs an IDE generates without source names. They hide the fact that the int is the action code and the third argument is the failure cause.

Nothing is broken at runtime. The problem is readability and consistency. The same rename is happening in UserProfileFragment, where the listener's onError now uses platform, action and t and passes action and t into the Message. It is also happening in ShareVideoTask's onCancel and in a couple of unrelated callbacks such as BaseFragment's dialog onCancel and an adapter's getItemId. If this file keeps the old names, the codebase carries two naming styles for the same interface. Anyone later wiring up error handling here would have to work out what arg1 means.

I'm choosing a plain rename over pulling the eight duplicated listeners into one shared field or helper. The duplication is real and a shared listener would shrink the file. But it is a separate change with its own risk. The onComplete bodies differ between branches, and I don't want to change how callbacks behave as part of a cosmetic pass. I'll use the same names the other files use: platform, action and t for onError, and platform and action for onCancel. That way a search turns up one convention.

Since the onError and onCancel bodies are empty, renaming their parameters cannot shadow or clash with anything they use. I am leaving the onComplete methods alone, because their signatures and bodies are outside what I'm touching. Renaming anything there would risk hitting locals or outer variables they reference. One thing to check is that no anonymous class in these branches relies on a field or outer local called platform or action. A parameter with that name would shadow it silently. The bodies I'm editing are empty, so that cannot happen here. I still need to compile afterwards to make sure nothing else in the file broke.

Nothing outside this file needs to change for it to work. Java parameter names are not part of the override signature, so PlatformActionListener and its callers are unaffected. The other files are going through the same cleanup in parallel, and I'll keep the names the same across them.

There isn't much behaviour to test, because the method bodies are unchanged. The main thing to confirm is that the class still compiles and that each listener still overrides the interface methods, which the @Override annotations enforce. A smoke test of sharing to each of the four platform names, through both groups of branches, should show that share() is still called, that the listener is still attached, and that completion handling works as before. That checks the rename really was behaviour-neutral.